The matrix costing reduce functions each carry their own copy of the same small pieces of logic. These include the 10-digit unit-price scale, the rule for pushing a tail difference onto a document row's cost and recomputing its unit actual cost, and the check of whether a row belongs to its cost account's current period. In the out-difference function this logic is written inline. The copies can drift apart. The row-level rules should come from the shared helper, so every function applies them the same way, with no change in results.

In DealOutDiffFunction, when the rounding diff is non-zero and a maxRow exists, the code adds the diff to the row's cost. It recomputes sub_unitactualcost as newCost divided by baseqty, at its own PRICE_SCALE of 10 with HALF_UP, but only when baseqty is non-zero. It then writes the formatted MatrixRemarkUtil sum-out text into adjinfo. The filter on out rows also pulls costaccount and periodid out of the row by hand before calling isCurrentPeriod. DealDiffFunctoin and DealSplitRecordFunction have the same blocks, each with its own PRICE_SCALE.

I'm moving this into MatrixDesignCostHelper. One overload of isCurrentPeriod takes the RowMeta and row and reads the two fields. addCostDiff takes the row, the diff and the adjinfo text. The constant lives there too. Here the call site passes the diff unchanged, because this function never applied a sign. DealDiffFunctoin, by contrast, negates for negative signnum before calling. I must not add sign handling in this function. The zero-baseqty guard has to stay inside addCostDiff: when quantity is zero the unit cost is left untouched, not set to zero. That differs from getUnitPrice, which returns zero for DealSplitRecordFunction.

After that, PRICE_SCALE is dead here and should go. The RoundingMode import probably becomes unused here as well. Tests should pin two cases on the maxRow adjustment: cost, unit cost and adjinfo stay identical for a non-zero baseqty, and the unit cost stays unchanged when baseqty is zero. They should also confirm that the current-period filter on out rows still selects the same rows.